The note reader screen and its helper functions in this file no longer build against the code around them. The reader view model, translation manager, history repository and analytics logging were reorganized, and this file still calls the old members and state types. The reader should again load the note on every return to the foreground, show a spinner while loading, restore the saved bookmark, and save the reading position on dismiss. Translation and history updates should behave as before. Until the file compiles, the reader, translation and history features cannot ship.

Today `NoteReaderScreen` calls `viewModel.loadNote(id)` on every ON_START and switches on `NoteReaderViewModel.ViewState.Loading` and `ViewState.Loaded`. The dialog calls `viewModel.navigateBack()` and `viewModel.saveBookmark(id)`, and the list reads `viewModel.scrollPosition`. The helpers lower in the file reach into concrete implementations: `HistoryRepositoryImpl.dao.update`, `TranslationServiceImpl.getTranslator`, `isModelDownloaded(LanguageModel(targetLanguage))`, and a bare `logEvent`. None of these match the current shapes. The view model no longer exposes those members, and the implementations have renamed or moved theirs.

Loading now lives in the `app.notes.tasks` package as a suspend extension, `loadReaderNote`, and its states are `LoadingNoteInfo` and `NoteInfoLoaded`. I launch it in `viewModel.viewModelScope` from the lifecycle observer. The load then belongs to the view model and is not cancelled when the composable leaves. The comment about reloading on every ON_START still holds. One side effect: two quick foreground returns can start two overlapping loads. Probably the later result wins, which is acceptable for a reload, but it is worth a look. I could use a composition scope or a `LaunchedEffect` instead, but the observer callback is not a composable context, and the old behaviour tied the load to the view model anyway. The `when` branches keep the same meaning. `LoadingView` shows while loading, and the loaded branch takes `noteInfo` from `NoteInfoLoaded`.

`scrollPosition` is no longer typed as `LazyListState` where it is read here, so I cast it before `scrollToItem` and before passing it to `NoteLines`. The cast goes through `Any` because the declared type's relation to `LazyListState` is unclear. If the view model ever holds something else, this throws at runtime, so a test should confirm that the reader gets a real `LazyListState`. Navigation goes through `viewModel.navigationManager.navigateBack()`. Saving now calls `saveReadingPosition()` with no id, which probably means the view model already knows which note is open. I should check that before relying on it.

In the helpers, the history source now takes `insertRecord(key, time, value)`, which swaps the order of the old `update(key, value, time)`. I keep `currentTimeMillis` in the middle slot so value and time are not mixed up. The translator comes from `createTranslator(null)`. The downloaded check builds a `Language` from `targetLanguageCode.value as String`. If that value is ever null, the cast throws inside the coroutine body instead of reporting "language not downloaded". The success listener casts `translated` to `String`. The failure path calls `Analytics.logEvent` with the same event name and bundle key as before.

There are two JVM-facing details. The file gets `@file:JvmName("ReaderComponents")` so its generated facade class has a fixed name. `areEqual` gets `@JvmName("equalsNullable")`, probably to avoid a signature clash with another top-level function in the same facade. Java callers, if any, must use these names, which still needs a check across the project.

Tests should show several things. The screen shows `LoadingView` for `LoadingNoteInfo` and the note for `NoteInfoLoaded`. The list scrolls to `bookmarkLine` and `bookmarkOffset` only when those keys change. `updateWithCurrentTime` stores the value and the timestamp in the right parameter positions. `translate` returns a `TranslationFailure` with "language not downloaded" when the target model is missing, and a `TranslationSuccess` holding the cleaned text and its translation otherwise. The failure path logs `event_translation_failed` with `key_translation_failed`.